The deposit and withdraw continue flow still uses the old calling style: it passes the view model explicitly to trackFirebaseEvent and sets a `resuming` flag on LocationViewModel. It should match the renamed, receiver-based API the rest of the wallet code now uses, so it builds and reports the same analytics events.

Right now continueAction resets `resuming` on the LocationViewModel it finds, then asks for location permission and runs performDeposit only in the callback. performWithdraw and performDeposit log "withdraw_continue" and "deposit_continue" by calling trackFirebaseEvent with `this` as the first argument and a bundle holding amountDW. The wider cleanup probably turns trackFirebaseEvent into a receiver-style helper taking a name and a bundle (other call sites use depositVM.trackFirebaseEvent). It also renames boolean flags to an `is` prefix, as with `isQuick`. So these call sites need updating. I could add an overload that still accepts the view model, but that would keep two entry points for the same thing. I'll just drop the explicit argument and rename the flag to `isResuming`.

One detail matters. The flag assignment sits inside the `apply` on LocationViewModel, so `isResuming` resolves there. The tracking calls sit outside it, in DepositViewModel extensions, so their implicit receiver is the deposit view model. Any other readers of the old flag name still need a look. A test should pin down three things: each continue path logs its event name with the current amountDW, the flag is false before the permission request, and no deposit runs when no LocationViewModel is found.